The purchase and product-query code uses meaningless or misleading local and parameter names such as array1, list1, payParms, is_firstS, productIDX and gaOrderID, which is really a product id. The names should say what each value holds, with no change in behaviour, so the billing flow is easier to follow and review.

In SubsQueryCallback.onSuccess the third parameter is array1. It holds the subscription results from the "subs" query, and its items are appended to the callback's own array before back.onSuccess is called. Next to a field called array, the name array1 gives no hint which list is which. I'll call it subsArray. In BuyManager.querySubscriptions, the array passed into SubsQueryCallback and straight back through back.onSuccess when pids is empty probably holds the in-app results from the earlier query, so inAppArray fits there. I'll apply the same cleanup to the sibling names: payParms to payParams, is_firstS to isFirst, list1 to defaultList, productIDX to goodsId, and OneStoreManager.purchase's gaOrderID to gaProductId, since it is assigned to productId.

This is rename-only. Every condition, call argument and loop bound stays as it is, so behaviour should not change. Renaming a method parameter doesn't affect callers in Java, but I still need to update every use inside each body so nothing is left pointing at an old name. A test should confirm that the subscription callback still merges subs items into the existing array in order and forwards symbol and currency_code unchanged.